The message screen's comment and reply handlers pass bare numbers to Android framework calls. Toast durations are given as the literal 0 instead of the named short-duration constant, and some API-level checks compare against the literal 11 instead of the named version code. Someone reading the code has to remember what those numbers mean, and lint flags the calls. The aim is to replace these magic numbers with the framework's named constants across the affected TextWatcher and click-listener classes, keeping behaviour exactly the same: same short toasts, same messages, same version threshold.

In this TextWatcher, afterTextChanged looks at the last typed character. If its code is in a rejected set (165, 167, 169, 171, 174, 187, 191 and 60, plus at least one case just above the visible part), it deletes that character with s.delete(indexval, indexval + 1) and shows "The Letter is Not Accepted". Every branch calls Toast.makeText with a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader sees 0 and has to recall which duration it is, and lint's WrongConstant check probably complains, because makeText's duration parameter only accepts the named values.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. The watcher has a long else-if chain with the same body in every branch, and the sibling watcher in the same adapter folds the same test into a single condition. Collapsing this chain would be tempting, but it would turn a constant swap into a logic change. So I keep the chain as it is and only change the argument in each branch. The delete-then-re-run behaviour the comment describes stays the same: each deletion re-triggers afterTextChanged on the new last character.

The same magic numbers show up in nearby classes, so I change them together. The $37$4 watcher gets the same toast fix. The $17$5 and $37$5 click listeners pass 0 for "Please Write Some Text", which also becomes LENGTH_SHORT. Those listeners also gate executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on Build.VERSION.SDK_INT >= 11. I write that as Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison and the fallback to execute() behave the same. Other files in the activity probably have the same literals and still need a look so the cleanup is consistent. I keep getApplicationContext() and the message strings unchanged.

Nothing here should change behaviour, so the tests are about staying the same. A test should type a rejected character such as '<' after normal text and check that it is removed, that "a<" ends up as "a", and that a short toast with the same text appears. A run of rejected characters at the end should be stripped one at a time. An accepted character must be left alone. For the listeners, an empty or whitespace-only comment should still show the short "Please Write Some Text" toast, and on API 11 and above the task should still go to the thread-pool executor.